When the SMI-S provider's ssl or port properties are missing and checkForSMIProps still lets polling continue, the RAID status poller builds its CIM namespace URI with the literal text "null" as the port. That URI is malformed. Polling should instead connect on the scheme's default port when no port is known, so status checks keep working without a configured port.

Today, when ssl or port is null, updateRaidStatus calls SMICommonUtil.checkForSMIProps. If that returns false, the poll ends quietly. If it returns true, ssl and port keep the null values read earlier. A null ssl already falls through to https, since only "Disabled" switches the protocol to http. A null port, however, is concatenated straight into the string, giving something like "https://host:null/namespace". CIMNameSpace then gets an invalid URI, so the connection probably fails or picks up a garbage port.

The narrowest fix is to add the ":" plus port only when port is non-null. Leaving out the port lets the URI, and presumably CIMNameSpace, fall back to the default for the chosen scheme. That matches how a null ssl already defaults to https. I would rather not hard-code 5988 or 5989 here, because the scheme default is the natural meaning of "no port". The comment above the null check needs to say that a null port now means the default port. A test should cover both cases: a non-null port still produces "scheme://ip:port/namespace", and a null port produces "scheme://ip/namespace", with the logged ns.getPort() showing the scheme default.